The xuangu view holders each reach the analytics tracker and the navigation and user modules in a different way, through different import paths and accessors such as `locator`, `instance`, `getInstance()` and `get()`. They should all go through one shared tracker and one module accessor, so the code stays consistent and compiles against a single entry point.

In TopicFlowViewHolder, `AnalyticsTracker` is imported from `analytics.tracking.sdk.event.core`, and both click paths open `jumpUrl` through `AppNavigationModule.locator.openUrl`. One path is the item click that looks up the flow by position. The other is the card click that first calls `reportClickEvent()`. The sibling holders are inconsistent in the same way: several use `.instance`, one `getInstance()`, one `locator.get()`, and they import the tracker from several different packages. The fix is to point every one of them at `com.brisazo.vision.vsnapp.analytics.AnalyticsTracker` and `AppNavigationModule.getModule()`.

This file only needs a swap of the import and the accessor at both `openUrl` calls. The non-blank `jumpUrl` guards stay as they are. So do the `FragmentActivity` cast and the order in which `reportClickEvent()` runs. The other holders get the same treatment, including the `UserModule` accessor. Two of them also move from `bindData` to a nullable `onBind`. I still need to check that the tracker methods this file calls exist on the new tracker. A test should confirm that clicks still open the URL only when it is non-blank, and still report the event.